The connect routine in SocketClient carries redundant locals that make it harder to read. These are a copy of the address before opening the connection, an unused capture of the sender after the handshake, and aliases of the state in the failure teardown. I want it tidied with behaviour unchanged.

Right now run() copies this.address into connectionString just to pass it to Connector.open. After sending the handshake and clearing started, it reads state.sender into a local named sender that nothing uses. In the catch path, once it sees that no connection was recorded and state.sender is non-null, it aliases state as session. It also pulls state.sender into another sender local before closing it. None of these locals carry meaning. The unused one is just noise. I'll open with address directly, drop the dead read, and call closeConnection and close on state and state.sender directly.

One subtlety is in the teardown. Before, sender was read after closeConnection ran. Reading state.sender at the call site keeps that same ordering, so if closeConnection touches the field, behaviour matches. Controller.connectionFailed still runs first. The guard on ClientState.connected and state.sender != null stays as it is. No test should change, because the connect and failure paths behave exactly as before.